In ViewProvider, the helper that looks up a view method on the extractor is named like a boolean check ("isMethodPresent"). It actually returns a Method or null. Callers then store that result in a variable named "isWidgetPresent" and invoke it. The names mislead readers. They should describe what is returned, with behaviour left exactly as it is.

Right now getWeatherView and getCalendarView each call isMethodPresent with a method name. They keep the Method it returns in a local called isWidgetPresent, check it for null, and invoke it statically with packageContext to get the View. If the lookup or the invoke fails, they fall back to the inflated default layout. The "is" prefix reads like a predicate returning boolean, which hides that the result is the method being called. I'll rename the helper to getExtractorMethod, since it fetches a method from the view extractor. I'll also call the local viewMethod, since it holds the method that produces the view. Keeping the null-check shape avoids any behaviour change.

The helper is private, so the only callers to update should be these two in this class. A quick search is still worth doing. The same clarity cleanup applies in the related classes: remoteViews becomes weatherView in MegaWeather, mContext becomes context in the widget provider, and resId2 and unicode_string get clearer names in WeatherMainActivity. Tests need only confirm that the default views still come back when no extractor is present and that extractor views are used when it is.